The color-stock barcode poller reaches into GoodsStockFragment through static helper methods that take the fragment as an argument, instead of using the fragment's own adapter and barcode-setting method. This indirection is noisy and inconsistent with its sibling callbacks. It should read as ordinary instance access, with the same behaviour.

Today ColorStockImagePoller.run asks GoodsStockFragment.getAdapter(fragment) three times: once for the focused position, then for the first barcode and the typed barcode text. When the two strings differ by TextUtils.equals, it writes the typed text through the static GoodsStockFragment.setBarcodeFromFragment. Those static shims only forward to the fragment's adapter and its barcode method. Sibling classes such as ColorStockItemClickListener, GoodsStockSaveRunnable and GoodsStockImageCallback are moving to fragment.adapter in the same way, so this poller should match them.

I'll read this.fragment.adapter directly and call this.fragment.setBarcode(position, code1). That only works if adapter and setBarcode are reachable from this class, so I need to check their visibility on GoodsStockFragment. The logic must not change. A negative position still means no row has focus and is skipped. Two nulls still count as equal, so nothing is written. A test should pin down that setBarcode runs only when the focused row's typed text differs from its first barcode.